The game loop does not end with the activity. After the main activity is destroyed and then started again, the old loop thread keeps running next to the new one. A paused game also has problems: after a long pause it should still draw a frame when one is asked for, and it should carry on when unpaused. Secure https links should open in the browser the same way plain links do. Asset streams should be closed once the image is decoded. The goal is that the game keeps exactly one live loop, handles pauses reliably, and does not leak resources.

Right now `MainActivity.onDestroy` only calls `super.onDestroy()`. Nothing clears `GameEngine.running`, so the loop thread outlives its activity. When `onCreate` runs for a recreated activity, it starts a second loop. The obvious fix is to set `running` to false in `onDestroy`. Doing that unconditionally would be wrong, though. Android can destroy an old activity only after a newer one has started, and then the old one would stop the newer one's loop. So I'll clear the flag only when `getInstance()==this`, and leave a comment saying why.

The paused case is harder. The test idles for a long stretch so the paused wait gets compiled, as it would during a long pause on a phone. It then checks that after `setState` the paused loop leaves `GameEngine.state` at -1. Next it checks that `requestFrame` makes the menu appear, and that after `togglePause` the loop goes on by itself. If the loop reads `running` or the pause flag in a way the compiler can hoist out of a spin, the wait may never see a change. I still need to look at how `GameEngine` declares those fields and how its pause wait notices a frame request. At the end, setting `running` to false must make the thread exit.

Two smaller fixes go with this. `Util.launchUri` should hand an https address to an `ACTION_VIEW` intent unchanged, just as it does the app's own URL. I need to check how it handles the scheme today. In `c.a`, the stream from `Util.openAsset` is never closed. I'll keep it in a local, close it after `BitmapFactory.decodeStream` when it is not null, and keep the `IOException` for a failed decode.

For the tests, I'll count live loops by scanning `Thread.getAllStackTraces()` for frames in `GameEngine.run`. I'll poll for up to 5000 ms, because a thread does not stop the moment its flag drops. One test destroys the activity through `Instrumentation`, expects zero loops, then starts again and expects exactly one. Another pins the pause, request-frame and resume sequence, and then the shutdown. A third checks that an https link's intent carries the same data string.